The feedback screens are cluttered with noise that the compiler no longer needs. Nearly every `findViewById` result is cast by hand to the field's type, and the step-one feedback fragment spells out fully qualified names such as `android.app.AlertDialog` and `android.provider.MediaStore` inline, even though `MediaStore` is already used by its short name a line later. IDE inspections flag all of these as redundant. I'd like the feedback module tidied so that view lookups and these class references read cleanly. The behaviour of the screens should not change at all. This makes the code easier to read and review.

In `FeedbackStep1Fragment.onCreateContentView` each view field is assigned via `(TextView) view.findViewById(...)`, `(UploadPhotoView) ...`, `(EditText) ...` and so on. The same pattern repeats in the step-two fragment, the detail fragment, `BaseTitleFragment`, the reply dialog and `CategoryProblemAdapter`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts do nothing beyond what inference already does. That only holds if the module compiles against an SDK where the generic signature exists, which I believe it does, but I'll confirm that in the build config before relying on it. Where a result is used directly, as in the `(ViewGroup) view.findViewById(...).addView(...)` chain in `BaseTitleFragment`, there is no assignment to infer from, so that cast has to stay.

In `selectPictureOrVideo`, the builder and dialog are written as `android.app.AlertDialog.Builder` and `android.app.AlertDialog`. I want plain `AlertDialog`. The real risk is which class the short name resolves to. If the file imports the support or androidx `AlertDialog`, dropping the qualifier would quietly switch dialog implementations and possibly styling. So I need to check the imports and make sure `android.app.AlertDialog` is the one imported, adding it if it's missing. `requestImagePermission` uses `android.provider.MediaStore` in the `Intent` constructor and bare `MediaStore` in the very next call, so the import is already there and shortening it is purely cosmetic.

While in `CategoryProblemFragment` I'll fold the temporary `config` variable into a single `Config.getInstance().isOnlineCustomerOpen()` call. The call and its discarded result stay exactly as they are; I'm not changing what it does, only removing the throwaway local.

Nothing here should alter runtime behaviour. The view lookups produce the same objects, and the dialog class stays the platform one as long as the import is right. A clean compile of the module is the main check, since a wrong inferred type or an unresolved `AlertDialog` would fail there. Beyond that, a quick manual pass through the feedback flow is worth doing: open step one, trigger the picture/video chooser and confirm the dialog still appears with both buttons, then step two, detail and reply. A class-cast problem would only surface when a layout's view type disagrees with the field type, and that was already true with the explicit casts.